When two files are sent together and the user starts a new chat before the reply arrives, the late answer should not land in the new conversation. Today it can drop into the fresh chat. The new chat should hold only its own question and answer.

Today sendAttachments starts the attachment batch with a bare viewModelScope.launch and keeps no handle on it. Starting a new chat probably cancels the reply in flight through replyJob, the way a single typed question is handled. The batch sits outside that, so when its delayed answer comes back it still writes into the current conversation, which by then is the new one. I assign the launched job to replyJob so that starting a new chat cancels it like any other reply. I prefer that to adding a separate check on the conversation when the answer arrives, because the cancel path already exists and a second mechanism would be easy to miss. I still need to check that a new send reusing replyJob doesn't clash with a batch that is still running.

The test attaches two files, delays the chat endpoint, sends, and opens a new chat before the reply arrives. Then it asks "what is 2 + 2". It asserts that the answer appears and that neither the first file's name nor the first question shows up.